The drawable parameter of changePicStatus in ListDataChoose has an unclear name, slidname, that says nothing about what it holds: the icon drawn to the right of a radio button's text. The name should read as the arrow it is, so the method is easier to follow.

Today changePicStatus takes a Drawable called slidname and a MyRadioButton. It sets the drawable's bounds from its own minimum width and height, then passes it as the right-hand compound drawable and clears the other three sides. The existing comment already explains that bounds are needed because setCompoundDrawables uses them. What the parameter is called is unclear, and it does not say what the drawable is for. I am renaming it to arrow, since it is the indicator icon placed to the right of the label. I am leaving the behaviour as it is: same setBounds call, same null, null, arrow, null ordering, same comment.

The same helper with the same slidname parameter appears in OddMarketShareListDataChoose and OddMarketListDataChoose, so I rename it there too to keep the three consistent. Pulling them into one shared helper is tempting, but that is a larger change than this needs. The parameter is private to each method, so no callers change. Nothing new needs a test, because behaviour does not change; existing checks that the icon appears beside the text should still pass.